When a fence id that is already stored is set again as the current fence, it keeps its old place in the stored list instead of becoming the latest entry. Re-entering a known fence should make it the current fence, still listed only once.

Right now the setter's general branch turns the stored `fences` JSONArray into a set with `toSet`, adds `value`, and writes the set back into a fresh JSONArray with `saveSet`. That does collapse duplicate ids. But a known id stays where it already was, or the set's iteration order decides where it goes, so it does not reliably end up last. Code that probably takes the last entry as the current fence then picks the wrong one. Another branch that resets `fences` to an empty JSONArray is not part of this fix.

I'll drop the round trip through a set. Instead I'll take every copy of `value` out of the array with `removeItem` and then `put` it at the end. That keeps each id once, keeps the order of the other ids, and makes the re-entered id last. I need to check that `removeItem` drops every match, not just the first, and that it returns a JSONArray so `put` can chain on it. The Long-id setter in the offline-mode storage needs the same behaviour. A test should show that setting a, b, a stores [b, a], and that setting an id that is already last leaves the list unchanged.